Placeholder chat bubbles keep running their looping animation after they scroll off screen or are detached, which wastes work. They also don't restart cleanly when reattached. Separately, centered bubbles draw a rounded bottom-left corner where a square one is expected.

ChatBubbleView keeps a loopAnimator for the placeholder state, but nothing ties its lifetime to the window. When the view is detached, for example when recycled in a list, the animator keeps running and invalidating a view nobody sees. If it was stopped, nothing starts it again on reattach. I'll cancel the animator in onDetachedFromWindow when it is running. In onAttachedToWindow I'll start it again only if it exists, placeholder is still true, and it is not already running, so I don't double-start it. I'm hooking the attach lifecycle rather than visibility changes because detach is the case that leaks work. A test should check that detaching stops the animator and that reattaching restarts it only for placeholders.

In the path building, the ChatBubbleCenter branch draws the bottom edge to frameLeft + cornerRadius, the same as the right-aligned bubble. That probably leaves a curved bottom-left corner. Center should end at frameLeft, like the left-aligned bubble, so its bottom-left corner is square.